The settings preferences find their hosting activity in two different ways. Some use the `getActivity` extension, others the older `ContextUtils.getActivity`. The goal is one consistent way to resolve the activity from a context across all preferences and click listeners. This makes injection and fragment lookups behave the same everywhere and easier to maintain.

Right now `MoveContentPreference.performInjection` calls the Kotlin extension `context.getActivity()`. It then asserts with Guava's `n.a` that the result is a `PurpleBaseActivity` before injecting. Sibling classes such as `IssueCleanupPreference`, `TrackingPreference` and `IssueCleanupIssueCountPreference` go through `ContextUtils.getActivity` instead. So there are two entry points for the same lookup. I want everything to go through the single `ContextExtKt.getActivityContext` helper in the extensions package, called as a plain static-style function. That way Kotlin code and any Java callers look the same. I'd rather not keep the extension form and move the `ContextUtils` users onto it, because a single explicit call site is easier to find and to swap out later.

The Preconditions check and the cast stay exactly as they are. Only the lookup changes, so the "Cannot use outside of PurpleBaseActivity" failure message is unchanged. The same change applies to `ConfirmMoveClickListener`, `StoragePreference` and both call sites in `DeleteContentPreference`. A test should check that a preference wrapped in a `ContextWrapper` around a `PurpleBaseActivity` still resolves and injects. It should also check that a non-activity context still fails the precondition.